The operate-menu helpers and the member list screen use local and parameter names that mislead readers. The menu builders take a parameter called `menuType` that actually carries a menu id, while the real menu type is chosen separately. The host-mode flag in two checks is held in a variable called `isCool`, and a string resource id is held in `mute`. In the member list, the mute-all flag is called `isMuted`. Give these values names that say what they hold, with no change in what users see or in how menus behave.

In this file, `createSwitchMenu` and `createMenu` accept `menuType: Int` and pass it as the first argument to `AMUIOperateMenu`. Callers pass constants like `AMUIOperateMenuId.MUTE_CLIENT`, so the value is a menu id. The actual type is fixed inside each builder as `AMUIOperateMenuType.TYPE_CONFIG_SWITCH` or `TYPE_TEXT`. Having a parameter named "type" beside a hard-coded type argument invites someone to pass an `AMUIOperateMenuType` value by mistake. I'm renaming it to `menuId`, which matches the constant class the callers already use.

In `checkCoHostMenu` and `checkClientPermissionMenu`, the result of `isHostEnabled` is stored in `isCool`. That name tells the reader nothing, and the two checks read the flag from different sources: the session manager in one, `AMUIConfigCenter` in the other. Calling both locals `isHostEnabled` makes the meaning plain. The existing comment still points out the difference in source, and I leave that difference alone. In `checkMuteMenu`, `mute` holds either `cloud_meeting_member_menu_mute_him` or `cloud_meeting_quit_mute`. It reads like a boolean but is a title resource id, so `muteTitleRes` fits better. Both `createMenu` calls that use it keep passing the same value.

The member list activity has the same kind of problem. `validateMuteAllAction` takes `isMuted`, but its default is `AMUIConfigCenter.shouldMuteAllClient()`. Renaming it to `shouldMuteAll` lines the parameter up with that source. The two named-argument call sites must be updated too. They keep passing `false` after muting and `true` after unmuting, exactly as now, because this work does not change behaviour. While I'm in that file, the `!!` on `fragments[position]` in `getItem` is probably redundant if the list's element type is non-null. I still need to confirm the declared type before dropping it, or the build will fail.

The builders and `validateMuteAllAction` are private, so every call site is in the same file. Any call that passes `menuType =` or `isMuted =` by name will stop compiling until it is updated, so I'll search for named uses before I finish. Since nothing observable should change, the real check is a clean build plus tests that assert the host and non-host menu lists still carry the same `AMUIOperateMenuId` values, titles and menu types. The mute menu should show "mute" when audio is on and "quit mute" when audio is off.